The live-zone screens show room cards in two places, the paged tab list and the grid inside the group fragment, and they use the older item_live_zone_style layout. Both should move to the item_live_zone_style_1 card so every live room looks the same wherever it appears, and the older layout's binding should no longer be referenced.

LiveGroupTabAdapter passes R.layout.item_live_zone_style to BaseQuickAdapter. In convert it binds the holder's existing itemView with ItemLiveZoneStyleBinding, so nothing is inflated per item. LiveGroupFragment already imports ItemLiveZoneStyle1Binding, but it still inflates ItemLiveZoneStyleBinding for each GridLayout cell. My plan is to switch both the layout id and the binding class to the _1 variant in the adapter, and to change the fragment's inflate call the same way. Then I can drop the stale import. I'll keep the bind approach in the adapter instead of inflating there, because BaseQuickAdapter has already inflated the view from the layout id. The id and the binding class have to agree, or the binding will fail to find its views.

The convert body goes on using atvTitle, atvTeacherName and the other view ids, so the style_1 layout has to declare the same ids with compatible view types. I still need to check that, along with whether any other code refers to the old layout. A test should inflate the tab adapter and the grid cell, bind a GroupContent item, and confirm that the title and teacher name appear, including when teacher is null.